The Vungle ad wrappers parse their JSON options string through d.a.a.c_2 and d.a.a.d_2, classes with unclear names. Options parsing should use the standard json-simple library instead, so the code reads clearly and keeps working without those classes.

VungleAd builds its AdConfig by parsing the options string with d_2.d and casting the result to c_2. It falls back to a default AdConfig when options is null or the parse returns null. The names say nothing about what they do, and the doc comment has to refer to d_2.d by name. These classes behave like json-simple's JSONValue.parse and JSONObject. Probably other code that depends on the library uses json-simple directly, so the plan is to switch to JSONValue.parse and JSONObject. A local wrapper would only add another layer to maintain. VungleBanner uses the same pair, so I change it the same way.

The null checks and the per-key try blocks in VungleAd stay as they are. Only the types and the parse call change, and I update the comment to match. VungleBanner calls containsKey on the map without a null check, so a null parse result would throw there. That still needs a look. The build also needs json-simple on the classpath. A test should pin down three cases: a valid options string sets muted and the other keys, a null options string gives defaults, and malformed JSON gives defaults.